The static key-state query on MainCanvas is named anyKeyHeld, but it returns true when no key is pressed or held. Its only hint is a comment. Call sites in Player and in the start test read backwards: "!anyKeyHeld" actually means "some key is active". The query should be renamed so its name says what it returns. Behaviour stays exactly as it is.

Today anyKeyHeld(boolean consume) returns (pressedMask | downMask) == 0, which is true only when nothing is pressed or down. It ignores its consume argument. A comment above it says it returns true when no key is pressed or held. In Player, two action-state branches guard their input handlers with !MainCanvas.anyKeyHeld(false). Another branch resets effectState to 0 when anyKeyHeld(false) is true. Read literally, these conditions say the reverse of what they do, and that invites someone to "fix" them by flipping a negation. I'll rename the method to match its result rather than invert its logic. Inverting would mean rewriting every caller's negation and could change behaviour if I missed one.

With a truthful name the comment becomes redundant, so I'll drop it. Every call site gets the new name with its negation left as is. That covers the three in Player and the "keys cleared" assertion in StartTest, whose message now matches the call. I should still search the rest of the project for other callers of the old name, since any leftover would fail to compile. The consume parameter stays unused, and the same test is enough to pin down that pausing leaves no key pressed or down.